On devices running Android 7.0 (API 24) and later, the lock screen app fails as soon as it opens its stored settings, because it requests world-readable preference files, which the platform refuses. The settings screen, the lock screen itself and the boot receiver must all keep working on current Android versions, with their settings stored privately.

Every place that opens preferences passes the bare mode 1 to getSharedPreferences, which is MODE_WORLD_READABLE. HomeLockStarter opens "Prefer" this way to copy lock_sound, lock_vibration and move_slider out of the preference screen. LockOverAll opens "Prefer" this way to read them, and BroadcastForActions opens "lockSetting" the same way. On targetSdkVersion 24 and above the platform throws instead of returning preferences for that mode. Nothing outside the app needs these files, so the fix is MODE_PRIVATE. I use the named constant instead of another magic number, so the intent is clear and the mistake doesn't come back. Relaxing the target SDK would only hide the problem.

The tests repeat the same mode 1 literal when they seed or read "Prefer" and "lockSetting", so they need to pass 0 as well. To make them catch a regression, I set the application's targetSdkVersion to 24 before launching HomeLockStarter and in LockOverAllTest's setUp. Robolectric then probably enforces the refusal, and any remaining world-readable call fails the test. The tests still check the existing behaviour. A stored false for lock_sound is copied as false, and unset keys become true. The boot broadcast starts the service only when enable_lock_screen is set.